The refresh notice in the pull-to-refresh list ("正在刷新...") is a hidden row that the list itself puts ahead of everything else. Pages that add their own header, such as the new bar page with its picture, name and follow button, therefore always get an extra leading row, which shifts their header and item positions. The notice also only shows when that row is scrolled into view. I want the notice to appear at the top of the list's visible area whenever a refresh runs, in the current theme's colours, without taking any row. Pulling down should also count only when the list is truly at its top, including when it has top padding.

Today the constructor builds a LinearLayout holding a TextView with the refreshing text, sets the text view to GONE, and adds the box with addHeaderView before any caller can add its own headers. setRefreshing makes the text visible and onRefreshComplete hides it again, and refreshTheme only recolours the text. So the list always owns header number zero, even when nothing is refreshing. A page like Activity_StarShareTopic_SmallBar then inflates its own header, and that header lands second. Anything counting header views, and probably any divider drawn under the empty box, reflects this. Because the notice is a list row, it also scrolls away with the content. A refresh started by code while the list is scrolled down shows nothing.

I want the notice off the adapter's structure entirely. It should be drawn over the list. I override dispatchDraw, let the children draw first, and then, while a refresh notice is up, paint a bar across the top and centre the text in it. The bar is 36dp tall. The text is 13dp, anti-aliased and centre-aligned. I compute the baseline from ascent and descent so the text sits in the middle of the bar. A separate boolean holds whether the notice shows, rather than reusing busy. A load-more request also sets busy but should not put "refreshing" on screen. setRefreshing and onRefreshComplete then only flip that flag and call invalidate.

I could also keep a view and hang it in a wrapping FrameLayout. That pushes layout work onto every caller's XML, and a list cannot host a sibling above itself. Drawing is self-contained and needs no new view. The notice is not interactive, so losing a real view costs nothing.

The theme needs a second colour now that the text no longer sits on the rows' own background. refreshTheme keeps the text grey it already uses and gives the bar a dark fill at night and a light one by day. invalidateViews still repaints the rows. With the header gone, the Gravity, LinearLayout and TextView imports go away and Canvas and Paint come in.

The touch check needs a fix as well. On ACTION_DOWN, a pull was armed when the first position is zero and the first child's top is at least 0. If the list has top padding, the first child rests at getPaddingTop() when fully scrolled up. It stays at or above zero while scrolled part of the way into that padding, so a pull could arm early. Comparing against getPaddingTop() arms it only at the real top. With no padding this behaves as before. The overlay itself draws from canvas origin and ignores padding, which I accept: it covers whatever is topmost.

Other code that relied on the old leading header still needs a look, since each page now has one header fewer. That includes item click handlers that subtract header counts and adapter wrappers such as BookBarAdapterWrapper. A test should check several things. getHeaderViewsCount equals only what the page added. setRefreshing shows the bar even when the list is scrolled down, and onRefreshComplete clears it. A load-more keeps busy set without drawing the bar. Toggling night mode and calling refreshTheme changes both colours. On a list with top padding, a 60dp-plus pull starts a refresh only when the first child sits at the padding edge.